The icon inside the VIP benefit content has to be constrained through the remembered constraint lambda. The cast to `Function1` at that call is not reliably the Kotlin function type that `O0.m_2.a` expects. The cast should name the exact type so the icon layout compiles and resolves as intended.

Where the icon is placed with `createRefs2`, `rememberedValue` is cast to a bare `Function1` and passed to `O0.m_2.a(g2, createRefs2, ...)`. That remembered value is the constraint block built earlier, which positions ref two relative to ref one. The simple name `Function1` depends on this file's imports. It probably resolves to some other type, or to more than one, rather than to `kotlin.jvm.functions.Function1`. That would break compilation or pick the wrong overload of `a`.

I could adjust the imports, but the class already implements `Function2`, and other names in the file may rely on the current imports. Changing them risks moving other references. Fully qualifying only this cast as `kotlin.jvm.functions.Function1` is the narrowest fix, and it leaves everything else in the `k7.d_2.d` call unchanged. Other bare `Function1` uses elsewhere in the file probably need the same check. A test should confirm that the file compiles and that the icon still lays out against ref one through the remembered constraints.